The "me" profile page's 隐私与权限 (privacy and permissions) row has no test, so nothing checks that tapping it opens the privacy page. Add coverage so a broken link from the profile page to the privacy and permissions screen is caught.

The profile test in ProfileAndCastJobsTest already lays out the "me" page and waits for the remaining-time row to show a height and text starting with "90". Nothing after that touches the authorization entry, cl_me_meeting_authorization. A click handler that got dropped, or that pointed at the wrong screen, would go unnoticed. The cheapest place to pin it down is the end of this test, because the page is already fully shown and laid out there.

I'll call performClick on that row. Then I'll ask Robolectric's shadow of the activity for its next started activity and compare the component's class name to SafePermissionsActivity. Checking the intent is enough, and it is more stable than actually launching the privacy screen. It runs after the waitFor, so the page is already shown. The other test files get their own background and share-sheet checks, and they don't affect this one.